StartScanCommand leaves its broadcast receiver registered when it ends early. This happens when needResult is not 0 or 1, and when the user cancels the scanner. A stale receiver can keep the command alive and react to later scan broadcasts that belong to other invocations. The receiver should be released once the command is over.

In execute, the command reads needResult and returns with a failure result if the value is neither 0 nor 1. It does nothing about broadcastReceiver on that path. Probably the receiver is registered before this check, since the fix assumes it exists, but I need to confirm where registration happens. The receiver's onReceive handles scan-state broadcasts: SUCCESS, FAILED and CANCEL. On CANCEL it just sends the cancel result and keeps listening, even though the scanner is closed and no further result can belong to this command.

My plan is to call BroadcastUtils.unregisterReceiver at both exits, using broadcastReceiver in execute and `this` inside the receiver. Unregistering in the receiver itself keeps the cleanup next to the state that ends the command. I still need to check two things. First, whether FAILED and the card-scan success branches also need cleanup or already have it elsewhere. Second, whether BroadcastUtils tolerates unregistering a receiver that was never registered. A test should cover both paths: send an unsupported needResult, then send a CANCEL state broadcast. After each, assert the receiver is gone and that a later broadcast produces no second result.